The camera activity's video-ID dialog fragment refers to the support AlertDialog builder as `AlertDialog$Builder`. Java source doesn't write nested classes that way, so the file is awkward to read and may fail to compile. It should use ordinary Java nested-type references, like the other files being cleaned up.

Right now the file imports `android.support.v7.app.AlertDialog$Builder` and declares the builder in `onCreateDialog` with that `$` form. The value comes from `ElvavoDialogFactory.getInstance().createPlainDialog(getContext())`. Builder is a nested class of AlertDialog, and Java source should name it through its outer class. So I import `AlertDialog` and write `AlertDialog.Builder`. I could import `AlertDialog.Builder` directly instead, but the sibling files use the outer-class import with dotted references (`ElvavoChatMember.Role`, `PrepareMediaTask.EventListener`), so I follow that pattern.

Behaviour should not change. It is the same type, and the calls `b(titleResId)`, `a(messageResId)` and the `a(R.string.ALERT_POPUP_OK, ...)` button stay as they are. The class's own name, `ElvavoMeCameraActivity$VideoIdDialogFragment`, also has a `$`, but changing it would affect its file name and references, so I leave it for now and note it still needs a look. The short method names on the builder are unclear, and I don't touch them here either. The test that matters is that the file compiles and the dialog still shows its title, message and OK button.